When a product page shows the shop's other goods, each open page should ask the server for that shop's goods exactly once. Opening one of those goods must not make the earlier page ask again. Repeated requests waste traffic and can reload a grid the user is looking at.

Today the test for the shop's other goods only checks what the grid shows. It waits for cl_mall_recommend to appear, expects 4 items in recommend_grid_view, follows the first item to the next product page and expects 4 items again. It never counts requests to "shopapp/shopProduct/synthesis". So a page that fetches the shop's goods twice, or a first page that refetches when the next page opens or when it resumes, would still pass. The cause is probably in how the product page triggers that load, perhaps from a lifecycle callback or a listener that fires more than once. That code still needs a look, and any fix has to live there.

I want the test to pin the call sequence by shopId rather than just a count, so a stray call for another shop also shows up. I'll add a small helper that filters the server's calls on that path, maps each to its shopId with -1 as the fallback, and turns the result into a string. After the first page settles, the list must be "[2]". After the next page settles, it must be "[2, 2]", meaning only the new page loaded. Settling before each assertion matters, because otherwise a late duplicate call would slip past the check.